The helper that sets a protobuf field tag on encoder field descriptors is named MessageBuilder2. The name is unclear and says nothing about its purpose. It should be named ProtoTagBuilder everywhere it is used, so the schema and encoder classes read clearly.

Today DetectorOptionsEncoder2 builds its two descriptors in a static block. It makes a MessageBuilder2 for each field, gives them tag 1 for detectorOptions and tag 2 for errorCode, and passes build() to withProperty on a FieldDescriptor3 builder. The comment says the instance is created only after both descriptors exist. The class name MessageBuilder2 hides what the builder does, which is to carry a protobuf tag. Many encoders and schemas use it the same way, some with tag(...) and some with setTag(...).

I am renaming the type to ProtoTagBuilder instead of wrapping or aliasing it. A straight rename keeps every call site the same. The tag numbers, method names and the order of initialisation stay as they are, so the encoded output should not change. The builder's own declaration still needs to be renamed, and any other references in the project need a check. A test should confirm that detectorOptions still encodes with tag 1 and errorCode with tag 2.